The app now supports signing in with a one-time code sent to a phone number or e-mail address, but the account store records nothing about such a sign-in. It does not keep which phone or e-mail the user used, whether the phone is verified, the last login id, or whether the session came from OTP. The app needs these facts kept with the rest of the account state.

AccountManager keeps the session in Prefs today: the refresh token, a signed-in flag and a Samsung flag, each under a "account_"-prefixed key. isAccountSignedIn reads the signed-in flag together with the presence of an access token. The new OTP flow goes through LoginMediator, which sends otp/init and otp/verify and hands back an OtpLoginResponse holding a JWT and the server's user info. Nothing in the account store can record what that flow learns. So I am adding four keys in the same style: the user identifier, phone-verified, last login id, and an OTP-login flag. Each gets a plain setter that writes straight to Prefs, the same way the existing fields are written.

I am adding only setters for now. The callers are the OTP sign-in success path, which probably lives in the mediator or the login fragment, and those still need a look to wire the calls in. Sign-out also needs a look. The method that ends the session removes the tokens but keeps the account known, so I have to decide whether these new keys are cleared or kept. The last login id probably should survive. A test should pin down that, after an OTP sign-in, the identifier and the OTP flag are stored under these keys.